The tag adapter no longer builds because the tag model's selection flag has been renamed, and the rest of the project is moving to the adapter library's nullable item lookup. Tag selection should keep working as before: at most one tag selected, and tapping it again clears it.

The click handler in TagRecyclerAdapter does the following. If `selectedPosition >= 0`, it clears the flag on the previously selected item, fetched null-safely through `getItem(selectedPosition)?.`, and redraws that row. It then sets the flag on the tapped item, stores `pos` and redraws. If the tapped tag is already the selected one, it clears the flag, resets `selectedPosition` to `RecyclerView.NO_POSITION` and redraws. This logic is fine. It fails only because it still writes `selected`, while TagItem now exposes the flag as `isSelected`. That probably comes from the same cleanup that replaces `getItemOrNull` with a nullable `getItem` in the other adapters.

I could add a `selected` alias on TagItem, but that would keep two names for one piece of state. Renaming the three writes is cleaner, and the single-selection behaviour stays exactly as it is. The item layout's data binding probably reads the old name too, so I still need to check it. A test should cover three cases. Selecting A and then B must leave only B flagged. Tapping B again must clear it and reset `selectedPosition`. A stale `selectedPosition` after a data refresh must not crash, because of the `?.`.